The SBP repository factory, like other DI factories across the app, imports Provider, Factory and Preconditions from odd short packages (inject, v2) and calls an unclear Preconditions.e. These should point at the standard javax.inject and dagger.internal types, with the named null-check method, so the code builds against the real libraries and reads clearly.

SbpRepositoryFactory implements Factory<SbpPaymentApi> and, in provideSbpRepository, wraps module.createSbpRepository(api) in Preconditions.e. Today Provider comes from inject, and Factory and Preconditions come from v2. Those short package names are unclear and probably do not match the Dagger and javax.inject artifacts the project wants to depend on. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. That method is the null check meant for @Provides results, so the behaviour should stay the same: return the value if it is non-null, otherwise fail.

This has to happen across every sibling factory at once, so none are left on the old imports. That includes the app.quavaria Retrofit, SbpApi and SbpBanksApi factories and the card, bank and two-factor providers, some of which import Provider from M2 instead. I still need to check the other files for leftover references to v2 or M2. A test should resolve SbpPaymentApi through the component, and confirm that a null returned from createSbpRepository still throws.